The generated Room database implementation class for the xAPI store does not yet provide an invalidation tracker or a way to wipe all of its tables. Without a tracker, observers such as LiveData or Flow queries cannot be told when the underlying tables change, so UI and sync code see stale data. Without a full clear, logout or reset flows cannot empty the store in one step. The database should report which tables it watches and support clearing every table atomically, with the file compacted afterward when that is possible.

The implementation class currently ends its setup with createOpenHelper, which builds the SupportSQLiteOpenHelper from the configuration's context, name and callback. It does not yet supply the two other members Room expects from a generated database: createInvalidationTracker and clearAllTables. Without them the tracker has no table names to watch, and callers have no single call that empties everything. I want both on XApiRoomDatabase_Impl, together with an import of androidx.room.InvalidationTracker.

For the tracker, there are no shadow tables and no views, so both maps start empty. The table names are passed as encoded strings that go through the same decoder helpers (TextCipher, TextMasker, TextShifter, TextSwapper, TextShuffler) and the key-source values the rest of the class already uses. Why the names are stored this way is unclear, but reusing the existing pattern keeps the class consistent, so I do not add a second style of literal. There are five decoded names, one per table. The order has to match what the tracker and the DAOs expect, and I probably need to check it against the entity list.

For clearAllTables, I follow Room's usual shape. First decode the cleanup and post-transaction statements, then assertNotMainThread. Then take the writable database, open a transaction, run one delete statement per table (again decoded in the same five-helper order), and mark the transaction successful. In the finally block, end the transaction, run the post-transaction query and close its cursor, and run the cleanup statement only when _db.inTransaction() is false, because that kind of statement cannot run inside an enclosing transaction. Both of those statements are decoded before the transaction begins. The edge cases are these: a caller that already holds an outer transaction must not trigger the cleanup, and a failed delete must roll back yet still reach the finally block. A test should insert rows into each table, call clearAllTables off the main thread, confirm every table is empty, and check that an active observer is notified. It should also confirm that calling clearAllTables on the main thread throws.